There is currently no way to configure a text input dialog's options: the hint, input type, maximum length, initial text, and whether an empty value is allowed. These can only be read. Callers need to set them fluently when building the dialog, the same way other dialog parameter types are configured.

TextInputParams holds hint, inputType, maxLength, initialText and allowEmpty. It exposes getters such as the one returning allowEmpty and writes these fields in writeToParcel, but nothing lets a caller assign them. The class extends DialogParams<TextInputParams>, which is probably a self-typed base built for chaining. So I'm adding one setter per field, each returning this, rather than a large constructor full of optional arguments. Chained setters keep builder code readable and match how the base is meant to be used. The setters do no validation, so a zero or negative maxLength and null hint or initial text pass straight through. I still need to check that writeToParcel and the parcel constructor handle null CharSequences.

SingleChoiceParams needs the same kind of setters, for items and selectedKey. Its parcel constructor also has a bug. It only reads entries when mapSize <= 0, and it never creates the map, so a non-empty map is never restored. I'll flip the condition and allocate a LinkedHashMap so item order survives. Tests should chain every setter, round-trip the object through a Parcel, and check each value, including order and selected key for single choice.